HttpRequest can only send GET requests today, so endpoints that expect POST cannot be reached through it. Subclasses need a way to pick the HTTP method while still getting the response parsed into the requested data class and delivered to the callback.

Subclasses of HttpRequest currently supply only the URL by overriding getUrl, then call enqueue with a target class and a callback. The request is then probably always issued as a GET. The retry behaviour already in the test class (a 503 on "/busy" is hit 3 times) shows the request layer is fairly involved, so the method choice has to pass through that whole path. I plan to add an overridable getMethod hook next to getUrl, because overriding is how callers already configure requests, rather than adding a constructor argument. The default has to keep existing requests working as GET. Returning 1 is meant to select POST. That numbering is probably a convention where 0 means GET, and I need to confirm it in the request code.

A POST with no body still needs the connection to write output with an empty length, or some servers will hang. I also need to decide whether POSTs are retried like GETs, because repeating a POST is not harmless. The test server probably needs an answerEncoded helper that returns the full URL for a canned JSON reply. The test should check that the JSON is parsed into MainListData with version 3 and that "/post" is hit exactly once.